The order-action row content and its sibling screen wrappers take callbacks through our own interfaces, such as ActionCallback, Consumer, ComposableContent, ComposableRowContent, FourArgContent, ConfirmAction and FunctionBase. Those interfaces are declared more than once under different packages. A plain Kotlin lambda, or a callback typed with one package's interface, cannot be handed straight to code that expects another. I want every row, button and screen callback here to use Kotlin's standard function types. Then any ordinary lambda fits, the per-kind casts line up, and callers stop needing adapters.

OrderActionContent implements ComposableRowContent and holds its state in loosely typed slots: first, subject and third as Object, and second as FunctionBase. Its invoke branches on kind and casts each slot to the type that kind's row needs. Kind 0 casts its three buttons to ActionCallback. Kind 1 casts second to ComposableContent and third to Consumer, then caches handlers built from them. Kind 2 hands FourArgContent, ConfirmAction and ComposableContent to entryList. Kind 3 casts first to ActionCallback and second to Consumer. Every constructor is typed with the same project interfaces.

The trouble is that these interfaces are not a single set. This file imports them from a callbacks package and core.FunctionBase. Neighbouring files such as ScreenWrapper and ScreenContentLambda use a functions package, and ScreenWrapper uses kotlincore.FunctionType. The interfaces mean the same things but are distinct types. A callback built against one family will probably fail one of the invoke casts with ClassCastException, and Kotlin lambdas fit none of them. Kotlin's own function types already cover each shape by arity. ActionCallback becomes Function0, Consumer becomes Function1 and ComposableContent becomes Function2. ComposableRowContent becomes Function3, because its invoke takes the row scope, the composer and the changed flags. FourArgContent becomes Function4, ConfirmAction becomes Function5, and the base type becomes kotlin.Function. The Object and base-typed slots keep their shape, so the per-kind dispatch and the casts stay the same and only the target types change.

I could instead pick one of the local families and wrap the others. But then wrappers are created at call sites, and kind 1 and kind 3 depend on identity. composer.changed(onStockCheck), composer.changed(onSelect) and the changedInstance checks decide whether the cached OrderActionHandler, TextSetAction or ClickActionDispatcher is rebuilt. A fresh wrapper on each recomposition would probably defeat that caching. With the standard types the caller's own lambda is passed through untouched.

The cached handlers are the delicate part. After the change they are cast to Function0, so OrderActionHandler, TextSetAction and ClickActionDispatcher must implement Function0, and OrderActionHandler must accept a Function2. actionButton in ComposeStateHelpers, the clickable helper used for the back icon, iconButton and entryList all need parameter types that accept Function0, Function4 and Function5. Those signatures still need a check. The comment that says recomposition "reuses the same ActionCallback" should name the new type. The general constructor for kinds 0 and 2 keeps its contract: the caller must still place the right function in each slot.

Other things have to change with it. Each public constructor signature changes, so every caller that builds an OrderActionContent has to pass standard function types. The same conversion applies to ScreenWrapper, ScreenContentLambda and the ModelScreens call sites. Any place that invokes these callbacks through the old method names has to call invoke instead, such as the photo sheet and the submit action in ModelScreens. Once nothing imports the old interfaces, they can probably be removed.

A test should build each kind from plain Kotlin lambdas and invoke it with a stub composer, and it should see no ClassCastException. For kind 0 it should check that the three buttons get the passed callbacks. For kind 1 it should check that a recomposition with the same onOrderAction, onStockCheck and ledger reuses the cached handlers. A new callback instance should cause them to be rebuilt. The test should also confirm the produce button appears only in FULL mode. For kind 3 it should confirm that the click dispatcher calls the select lambda and is rebuilt when the colour list instance changes.